Result codes across the app are passed as the bare literal -1, and some comments explain that this means RESULT_OK. Readers have to know that mapping, and the habit invites mistakes. Senders and receivers should use the named Android constant so intent is obvious.

In ModNicknameResultListener, a successful nickname change stores the name via CommentNicknameManager, then calls setResult(-1) and finishes. The comment above it says it "returns result -1". That value is Activity.RESULT_OK, but nothing in the code says so. The same literal appears in other success callbacks, and in onActivityResult checks such as UserInfoActivity's resultCode == -1. So I'm replacing the literal with Activity.RESULT_OK everywhere together, which keeps sender and receiver visibly consistent. The value doesn't change, so behaviour stays identical.

This listener isn't an Activity itself, so it needs an import of android.app.Activity to reference the constant. Inside Activity subclasses, plain RESULT_OK resolves through inheritance. Comments that spell out "-1" become stale or redundant, so I'll reword them. No new constant is needed; the framework one is the right name. A test only needs to confirm that a successful request still yields RESULT_OK to the caller and a failure shows mMsg without finishing.